The simulation needs to know whether the current screen is still loading its assets in the background, but screens keep no record of how they load assets, so there is nothing reliable for it to ask. Each screen should carry its asset-loading mode, starting from the default, and let the simulation read it.

Today the simulation's check calls getMode() on the current screen and compares it with 2. BaseScreen has no field describing asset loading, so that call probably does not answer the loading question. The plan is to store the mode as a private int in BaseScreen, initialised to ModeConstants.DEFAULT. A public final getLoadMode() exposes it, and a protected final setMode(int) lets subclasses change it. Battle screens can then switch to SECOND while preparing and to THIRD once everything is loaded. Making both accessors final and the setter protected keeps outsiders from rewriting the mode. The name getLoadMode keeps this apart from any other meaning of "mode" on screens.

The simulation call then becomes getLoadMode() == 2. Its existing null-screen guard stays. I should check that 2 really is ModeConstants' SECOND, and probably use the constant instead of the literal. The battle screens still need to call setMode. Tests should pin down that a fresh screen reports DEFAULT, that setMode changes what getLoadMode returns, and that the simulation check is true only in mode 2 and false when there is no screen.